Device-type checks across the device settings screens compare against bare integers such as 82, 84 and 100. Nothing in the code says which hardware family each number means, so the checks are hard to read and easy to get wrong. They should name the device type instead, with no change in behaviour, so unpairing, settings and timezone paths keep routing exactly as they do now.

In DeviceSettingsChannelViewModel, the unpair flow switches on device?.type. Type 100 goes through RaySharpApiRepository. Types 82 and 84 go through TUTK and also set the per-channel map entry to LOADING. Only the comments explain what those numbers stand for. The same literals recur in the channel settings activity, SelectChannelView, the recorder camera settings activity, the timezone activity and TimezoneViewModel, and 80 and 90 appear as well. I'll replace each literal with a named value from DeviceTypes in com.norrazo.utilities: RS_DVR for 100, LS_DVR for 82, LONGSE_DVR for 84, XM_DVR for 90 and FOURTIFY for 80. A shared set of names is better than private constants in each class, because many screens branch on the same codes.

The values have to stay compile-time Int constants equal to the old numbers. The when branches must keep matching, and a null type must still match no branch, so a null device never reaches the `device!!`-style assumptions. Each file needs the import. The comments that still quote raw numbers are fine to leave. A test should confirm that each constant equals its old literal, and that unpairing still dispatches to RaySharp for RS_DVR and to TUTK for LS_DVR and LONGSE_DVR.